The service that shows overlay dialogs for each CONFIRM_TYPE request (cancel receive, mailbox full, roaming, cancel send, new-mail notify, notify canceled) still declares its dialogs with a dialog class from an older helper package. Across the app, dialog code points at several different helper packages for the same builder and dialog type. That makes the code hard to maintain and fragile to build. The service should use the one shared dialog builder and the standard Android dialog type, like the rest of the app. Each dialog should still be built once and re-shown, and the service should stop only when no dialog is showing.

Today the service stores seven dialogs, mCancelReceiveDialog through mNotifyCanceledDialog, as AppDialog. Both AppDialog and AlertDialogBuilder come from lib.ui.app.widget.dialog. Two loops walk shownDialogs and cast each entry to AppDialog. finishIfNeed sets finish to false as soon as one dialog isShowing, and it stops the service otherwise. The other loop dismisses every dialog that is still showing. The other dialog hosts in the app name the same builder and dialog types through many different packages, which is what I'm cleaning up everywhere at once.

I'll import AlertDialogBuilder from base.ui.app.common.dialog and retype the fields, and both casts, to the platform AlertDialog, as the other dialog hosts do. I could keep a project AppDialog wrapper type and only repoint its import. But the shared package I'm moving to is imported across the app for its builder alone, and every other host pairs that builder with android.app.AlertDialog. Following that keeps one convention. For this to compile, the shared builder's create() has to return an android.app.AlertDialog, and every call path the service uses on its dialogs (isShowing, dismiss, show) has to exist there. AlertDialog provides those. I also need to make sure android.app.AlertDialog is imported in this file. Anything that reaches into these public fields from outside the service still needs a look, because their declared type changes.

The loops' logic stays the same, so the edge cases carry over unchanged. Null entries are skipped. A dialog that was built but later dismissed does not keep the service alive. The raw Iterator cast now expects AlertDialog, so anything else put into shownDialogs would fail at runtime. That needs a check of where the list is filled. A test should confirm three things. Each CONFIRM_TYPE still shows its dialog, and a repeat request re-shows the same instance. finishIfNeed stops the service only when no tracked dialog is showing. The dismiss path closes every dialog that is open.